Opening a YouTube video to resume at a saved position breaks if the user toggles full screen before the player has finished loading. The saved place to resume from is lost, or the screen fails outright. Toggling full screen that early should leave the stored position (kept in milliseconds) untouched, so the video still starts where the user left off once it is ready.

In the player activity, `onYouTubePlayerEnterFullScreen` saves `(int) (tracker.getCurrentSecond() * 1000)` into `utilitys.getInstance().youtubeMills`. But `tracker` is only created inside the ready callback, where it is added as a listener before `loadVideo`. Before that point it is null, so an early full-screen toggle either throws or, if a tracker were created up front, records 0 and overwrites the saved 12500. Creating the tracker eagerly would only hide the problem behind a wrong position. So I make the enter handler leave `youtubeMills` alone when there is no tracker yet. The exit handler probably reads the same state and needs the same look. While I am here, `loadVideo` is passed the millisecond value although it takes seconds, like `seekTo`, so it should get `youtubeMills / 1000`.

In `ProfileTest`, the second launch currently goes straight through `launch`, which gives no window before the player is ready. Instead I build the activity with Robolectric, taking it only through create and start. I grab the `YouTubePlayerView`, call `enterFullScreen` and `exitFullScreen`, and assert `youtubeMills` is still 12500. Only then do I resume and make it visible. The `view` variable moves up so the later full-screen check reuses it, and its later declaration goes away. The existing assertions must still hold: video id "M7lc1UVf-VE", 17 seconds after five more seconds of play, landscape orientation, and 17000 saved on entering full screen. This needs the `Robolectric` import.